Several Robolectric test classes, including the settings tests, the downloads/account tests, the account menu tests and the start-up tests, each carry their own private copy of the same helper. It waits until the application has started a new activity and then returns that intent. The copies are identical and have to be kept in step by hand. I want one shared way for any test to wait for and fetch the next started activity, so the screen-flow tests read the same way and a fix to the waiting logic reaches all of them at once.

Right now SettingsTest has a private static `nextStarted()`. It creates a one-element Intent array and calls `AppTestSupport.idleUntil` with a Callable. The Callable pulls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` into the array and reports whether the result is non-null. When the condition holds, the helper returns the captured intent. DownloadsAccountTest and AccountMenuTest contain the same body word for word. StartUpTest's `start` helper also returns `nextStarted()`, so it probably has its own copy as well. The logic is fine. The problem is that it is written out four or more times.

AppTestSupport already holds the shared polling helpers these tests use, such as `idleUntil`, `idleFor` and `connectivityBroadcast`. Waiting for the next started activity belongs there too. I'll add a public static `nextStartedActivity()` to AppTestSupport with the current behaviour unchanged: same idle-until loop, same shadow application lookup, same non-null condition. Every `nextStarted()` call site then becomes `AppTestSupport.nextStartedActivity()`, and each private copy goes. In SettingsTest that covers these calls: the notification permission intent, the app-details settings action, the sign-out redirect to InitActivity, the language reload home intent, the LicenseDetails launch, the AccountManagement check, and the privacy terms page.

I considered a base test class that these suites extend, since they share a lot of setup. But AppTestSupport is already the static utility these classes call directly, and a base class would tie the runner setup of unrelated suites together. A static method keeps every call site explicit. I'll keep the name distinct from the old private one so that any leftover local copy is easy to find.

One edge case matters. `getNextStartedActivity()` removes the intent from the shadow's queue. Each call therefore consumes exactly one started activity, and the order of calls in a test still matters. Moving the helper must not change that. It must not peek or drain the queue. If no activity is ever started, `idleUntil` decides what happens, presumably by timing out or failing. That stays the same because the shared version still delegates to it. I still need to check how `idleUntil` ends, so a missing start shows up as a clear failure and not as a null that causes a later NPE.

Once the private helpers are gone, some imports in the touched test classes may become unused, such as `Callable`, `RuntimeEnvironment` and possibly `shadowOf`. SettingsTest still uses `Callable` for its LicenseDetails idle check and `shadowOf` for dialogs and notifications, so I'll only drop what the compiler flags as unused. StartUpTest's `start` keeps its shape and just returns the shared call. Other suites, like SectionChapterTest, are being moved onto AppTestSupport helpers in the same pass. Anything they need from the support class has to exist there as well.

No new test is needed for the helper on its own. The existing flows exercise it fully: permission screens, sign-out redirects, maintenance retry, the deep link into ByjiBase. They should pass unchanged. If any assertion on a component class name or intent extra starts failing, or a later call sees an activity the earlier one should have consumed, that means the shared version changed the consume-one-per-call behaviour.